Video history records made from the live view store the wrong hour for anything recorded in the afternoon or evening. A recording started at 15:30 is saved with a 03:30 timestamp, so afternoon entries look like early-morning ones and the history is hard to read and sort. Timestamps in these records should use the 24-hour clock so the real hour is kept.

In VideoActivity the dateFormat field builds record timestamps with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so 15:30 and 03:30 both come out as "03:30". That is the whole cause. The fix is to use "HH", which is the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it gives a locale-dependent string that sorts badly, so I'd rather not.

The existing test, historyRecordWhenTheSettingSaysSo, only checks that the record's type is 101. I want it to also pin down the hour, and that should not depend on when the test runs. I'll compute a SimpleTimeZone offset that makes the current instant fall at 15:30 local time. I'll fold that offset into ±12 hours, make it the default zone, and assert that the record's time field contains " 15:3". Allowing any minute in the thirties covers the few seconds the test takes to run. The original default zone gets restored in a finally block so other tests aren't affected.